The home "新人" (new people) and "粉丝" (fans) tabs misbehave when the network is flaky or slow. A failed "load more" seems to lose its page, so the next successful load skips rows. A successful load should only announce the new rows, not repaint the old ones. A page that arrives after the tab's view is gone should not touch that view. A failed pull-to-refresh leaves the spinner running. Paging should stay correct across failures, late answers should be ignored, and a failed refresh should end the spinner. The tests need to cover all of this.

The existing list test opens the new-people tab, checks the first page of ten rows, and calls loadMore on its SmartRefreshLayout (smartrefreshlayout_atten). It then expects 13 rows. That only covers the happy path. From the symptoms, the fragment probably moves its page counter forward before the request and never moves it back on error. It probably refreshes the adapter with a broad notify instead of a range insert. Its error callbacks probably skip finishRefresh, and its success callback probably uses getView() or bound views without checking that the view still exists. I still need to check each of these in the fragments before I change them.

The fix in the fragments should follow from that. On a failed load-more, the page counter goes back to where it was. Success appends the new items and reports only the inserted range. Every callback returns early when the view is gone. Failure paths end the refresh or load-more state on the layout. I prefer a range insert over notifyDataSetChanged because the rows already on screen should not rebind. Giving the page back on failure is simpler than incrementing only on success, because the request is already built from the advanced counter.

To pin paging, I extend the existing test. First I point EasyHttp at a closed local port, "http://127.0.0.1:1/", and load more so the request fails. Then I restore backend.baseUrl(), register an AdapterDataObserver that records inserts and changes, and load more again. The test asserts 13 items and exactly one notification, "inserted 10+3". If the failed page were lost, the count or the range would be wrong. A stray "changed" entry would show an over-broad notify.

For the late answer, the test opens the new-people tab and calls setUserVisibleHint(true), which should start a fetch. It then detaches the fragment with commitNow before idling, so the answer lands with no view. The assertion is modest: getView() is null and nothing throws. The real guard is that idle() does not crash.

For refresh failure, one test covers both tabs. It uses the same unreachable base URL, loops over the new-people layout and the fans layout (smartrefreshlayout_fans), and calls autoRefresh on each. autoRefresh starts after a delay, and finishing animates, so the test advances the main looper by a few seconds around idle(). Then it asserts RefreshState.None. These tests need the Looper, RefreshState, Duration and list imports, plus assertNull. The sibling test files covering the recommend tab, voice playback and rank are changing alongside this.